The battle control screen pulls the two push URLs out of the battle info as untyped elements and casts each one to String. This is cleanup: the URL handling should read as plain typed access, with no casts and no raw-type warnings, and with the same behaviour.

When the battle info arrives, the screen checks whether the current user is user1 or user2. User1 pushes to the first entry of getPush_url() and keeps the second as opponentPlayUrl. User2 does the reverse and also sets opponentId to user1. Every get(0) and get(1) is cast to String, probably because the getter returns a raw list. Those casts hide the element type and let a wrong element fail only at runtime. I would rather not keep the casts or suppress the warnings. I want the battle info model to expose the push URLs as a list of strings, and then drop the casts here. The model's declaration and any JSON mapping probably have to change too, and those still need a look.

The assignment logic stays as it is. Indexes 0 and 1 go to the same roles, startPusher is called with the same URL, and a list with fewer than two entries fails just as before. A test should pin down the role mapping. For user1, pushUrl is entry 0 and opponentPlayUrl is entry 1. For user2, pushUrl is entry 1, opponentPlayUrl is entry 0, and opponentId is user1.